On the search screen, the keyword chips never show the search view model's keywords. The layout holds the adapter and the view model, but nothing passes the keyword list into the chips' list. The chips should fill from the view model's keyword list and refresh whenever that list changes.

The binder object already has a static setItems that casts a RecyclerView's adapter to CollectionAdapter and passes it a list of Collection items when the list is not null. Nothing similar exists for keywords, so the generated search binding only looks up views by id and never reaches KeywordsAdapter. I am adding a sibling function that casts the adapter to KeywordsAdapter and calls setKeywordsList. I keep the same safe-cast-and-return shape rather than making a new adapter in the binder, because the fragment supplies adapterKeyword through the layout. A null list or a missing or different adapter then does nothing instead of crashing.

The search binding also has to change. It needs to observe vm.listKeywordSearch as field 0 and shift its dirty bits. It must clear the tag on rvContainerKeyWord and call this adapter when the adapter or the list changes. A test should confirm that a new keyword list reaches KeywordsAdapter, and that a null list or the wrong adapter type leaves everything untouched.